The approval list screen, where the user agrees to, rejects or forwards pending items, no longer builds. The project is moving off its in-house pull-to-refresh, list adapter and item-listener modules onto the third-party refresh-layout and quick-adapter libraries the other activities now use. The shared dialog callback and the base activity's loading dialog have also changed their names. This screen still targets the old types, so the app won't compile. It needs to build against the current shared code and behave as before: pull-to-refresh, row taps, checkbox toggling, confirmation dialogs and the loading indicator.

Right now AgreeListActivity holds its pull-to-refresh container as a RefreshView. In onResume it attaches a RefreshListener whose onRefresh receives a RefreshView and calls fetchApproveList. Row taps go through ItemClickListener with a BaseAdapter<?, ?> parameter and open DetailActivity for the tapped bean. Checkbox taps go through ItemChildClickListener, which flips the row's check flag and then recounts over the whole list. Every dialog, whether next-level user, batch action, agree or reject confirmation, or the post-submit result, implements DialogClickListener.onItemClick. The two network calls, submitApprove and fetchNextLevelUsers, open the loading indicator through loadingDialogUtils.show and close it with dismiss in onFinished.

The shared code these pieces depend on has moved. The sibling activities already use the third-party stack: SmartRefreshLayout with OnRefreshListener, whose callback takes the RefreshLayout interface, and BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener. DialogClickListener's callback is now onClick, with the same (Object, int) shape. The loading helper in BaseActivity is reached as loadingDialog with showLoading and hideLoading, matching how DetailSetoutActivity and DispatchManagerActivity now call it. This screen is one of the stragglers, so the old imports no longer resolve.

I'll do a direct substitution and leave the logic alone. I could write thin shims named like the old interfaces so each activity stays untouched, but that keeps a second vocabulary alive for no benefit, and the other activities have already been switched outright. The listener bodies stay as they are. Only the declared types, the overridden method names and the four loading-dialog calls change. The field becomes a SmartRefreshLayout, and the onRefresh parameter becomes RefreshLayout, since that is what OnRefreshListener declares. The item-click override keeps its wildcard generics and the child-click override keeps the raw adapter type, mirroring the old signatures. Both still index into dataList by position.

A few things need checking because they live outside this class. ApproveListAdapter must extend BaseQuickAdapter, or setOnItemClickListener won't accept the new listener types, and its child-click registration of R.id.layout_checkbox has to carry over. The layout XML behind refreshLayout must declare the SmartRefreshLayout class. Otherwise findViewById compiles but fails when the view is assigned at runtime. Any finishRefresh or autoRefresh calls elsewhere in the file need to exist under the same names on SmartRefreshLayout, which I expect but should confirm. I also want to be sure DialogClickListener's new onClick keeps the same position convention: -1 for the cancel item and 0 for the first other button. The next-level dialog ignores -1, and the agree, reject and result dialogs act only on 0. If the numbering has shifted, those branches would quietly do the wrong thing.

Ordering and pairing stay as they are. The refresh listener is still attached before autoRefresh in onResume. The loading indicator is still opened only after validation in submitApprove and closed in onFinished. In fetchNextLevelUsers it is opened up front and closed in onFinished whatever the outcome. Swapping show/dismiss for showLoading/hideLoading must keep each open paired with a close.

For verification, the build compiling is the first gate. Beyond that, a check on the screen should cover several things. A pull-to-refresh triggers fetchApproveList and the list repopulates. Tapping a row opens DetailActivity for the right item. Toggling checkboxes keeps the selected count equal to the number of checked beans. Confirming agree or reject calls submitApprove with "agree" or "reject", while cancelling does nothing. The loading indicator appears during each request and disappears on success, error and cancel alike.